After moving to AndroidX, SafeDialogFragment's state-saved check no longer works. It looks up support-library class names that no longer exist, fails every time, and so always treats the manager as saved. The show-by-reflection fallback has a second problem: if something throws after the fragment has already been added to the transaction, it calls the normal show with the same transaction, which adds the fragment a second time. Showing the dialog should work correctly under AndroidX.

isTransactionStateSaved reads the private mManager field of BackStackRecord by name. It then reads mStateSaved from FragmentManagerImpl, and both lookups use android.support.v4.app class names. Under AndroidX, Class.forName throws. The catch counts any exception as saved, so the code always takes the state-loss path. The mManager lookup can move to androidx.fragment.app.BackStackRecord. The second lookup I drop: FragmentManager has a public isStateSaved, so there's no need to reach into FragmentManagerImpl internals, which are fragile. The outer try/catch stays, so a failed field lookup still counts as saved.

In showTransactionByReflection, the fallback after the try block calls super.show(ft, tag). That is right only if ft.add never ran. If setting mViewDestroyed, the log call, or a later step throws after the add, super.show adds the same fragment again on the same transaction. I'll track whether add has happened with a local flag. If it has, the fallback only needs to commit, and commitAllowingStateLoss fits the state-loss intent here. If the throw came before add, the normal show still runs. A test should cover three cases: a failure after add must not add a second time and must still return a commit id; a failure before add must fall back to show; and on AndroidX the state-saved check must reflect the real manager state.